In the gun shop, the weapon list and the upper section are drawn in the wrong place or cut off. The list is laid out before it is attached to the shop, and upper-section positions assume a corner origin while the components now appear to be positioned by their centre. The shop should render and scroll correctly again.

Right now the gun shop calls gunList.initLayout() before shopController.attachItem(gunList), then sizes the list with setBounds(20, 91, 293, 379). The layout probably depends on world coordinates that only make sense once the list has a parent. The other scroller code computes its offset from getWorldX/getWorldY and half its width and height, which suggests it is positioned by its centre. So I will attach first and lay out second, the same ordering the help menu is getting. I will also give the list its region with setClipRect instead of setBounds, so the numbers define the visible window rather than moving the component.

upperSection never has a size. I will give it 854 by 480. Its offscreen position in moveSectionsOffscreen moves from (427, 0) to (427, 240), which is half of that size, so it sits centred. The panel stays at (427, 0). It is worth checking that the list items land inside the clip area and that a scroll offset of zero shows the first gun.